Tapping the drugs tab in the bottom tab bar reports the tap to the tab listener twice, and the pharmacies and favourites tabs seem to do the same. The screen may switch or reload twice per tap. Each tap should notify the listener exactly once.

In `TabsView.onClick`, the cases for `rlDrugs`, `rlPharms` and `rlFavorites` first call `drugsClick()`, `pharmsClick()` or `favoritesClick()`, and then call `tabsClickListener.tabClick(...)` with the matching tab. The helpers probably already tell the listener themselves, which would explain the double report. I still need to confirm that in their bodies. The `rlSales` case has no helper and makes a single direct call, so it stays as it is.

I could remove the notification from the helpers instead. But they are probably also used when a tab is selected from code, and those paths still need the listener told. So the fix is to drop the extra call in `onClick`.

The activity test should pin the exact count, not just that a call happened. It calls `init` with a collecting listener, performs one click on `rlDrugs`, and asserts that the collected list is exactly [DRUGS].